The test helper that drags overlay views sends touch events straight to the target view, at fixed coordinates of 100,100. That skips Android's real dispatch through the window, so it cannot catch a case where another child, such as a ghost shell lying in the same corner, covers the resize handle and takes its touches. Drag tests should deliver touches the way the system does, so that such overlap bugs show up.

Today drag() calls v.dispatchTouchEvent directly with DOWN, MOVE and UP at 100,100 plus the offset. The view handles the events whether or not it is actually reachable, and the coordinates ignore where v sits. In the service, the shell and balloon views are added to forwardFrame after scaleButton, so a ghost lying in the handle's corner is drawn over it and would probably take its touches on a device. The tests never saw this. I'll work out v's position relative to service.rootView using getLocationInWindow for both, aim at a quarter of v's width and half its height, so the point falls left of any buttons on a title bar, and dispatch through rootView. Then hit-testing picks the view that really receives the touch.

The service side then needs scaleButton.bringToFront() after the shell and balloon views are added, so the handle stays on top. A test should drag the scale handle while a ghost overlaps it and check that the window's layout params change. Existing drag tests, which pass a title view, should still move the window with the new coordinates. That needs checking, because the views must already be laid out for getLocationInWindow and getWidth to give real values.